The Kafka auto-configuration and its helpers use cryptic or misleading local names. In the registry bean method, a registry is called `kafkaListenerEndpointRegistrar`, and elsewhere there are `s`, `t`, `arr` and `ss`. Readers should be able to tell what each variable holds, with no change in behaviour.

The `drararixKafkaListenerEndpointRegistry` bean method builds a `DrararixKafkaListenerEndpointRegistry`, sets its prefix and `propertyTopicConfig`, and returns it. The local holding it is named `kafkaListenerEndpointRegistrar`. That suggests Spring's `KafkaListenerEndpointRegistrar`, a different class, and this class also implements `KafkaListenerConfigurer`, where a registrar really does appear. I'll rename the local to `registry` so it matches its type. Renaming the bean method is not an option, because that would change the bean name, and other code may resolve the bean by that name.

The same vague naming shows up in related code, so I'll fix those in the same pass. The registry's loop variable `s` and `t` for the first topic become `topic` and `firstTopic`. `partitions` in `KafkaTopicPartitions` is really a count. `ss`/`s` in `WrapUtil` and `arr`/`s` in `KafkaManageController` get clearer names too. All of these are local or parameter renames, so nothing outside each method changes. No new test is needed. Existing tests for the topic wrapping and client-id prefix should still pass unchanged.